The static initialiser of ChipDefaults carries temporary locals that add nothing. One of them, baseHeight, is assigned and never read. I want it trimmed so the values are assigned directly, with no change to defaultPadding, minHeight, cornerRadius or the padding validation check.

Right now the initialiser reads c0.b_2.a into baseHeight and never uses it. It also builds a t.e0_2 into a local named padding only to copy it into defaultPadding, and it puts 58 into minHeightValue only to copy that into minHeight. I can assign defaultPadding and minHeight directly and drop baseHeight. The t.e0_2 constructor arguments and the value 58 stay exactly the same. cornerRadius still reads c0.b_2.a, so that field is still touched during class initialisation, and the order of side effects doesn't shift in any way that matters. I'm leaving the validation line alone, including its repeated vPadding comparison and its use of non-short-circuit &. Those are out of scope for a cleanup.

There is nothing new to test beyond what already exists. A check that defaultPadding holds leftPadding, vPadding, rightPadding, vPadding, that minHeight is 58, and that cornerRadius equals c0.b_2.a would pin the behaviour down.